The registration panel is built around a list of device options, which no longer matches what registration unlocks. Instead it should show one row for each feature that needs a registration or a running trial, listed by name in a fixed order, with the currently requested feature highlighted. The access dialog and the registration card should describe the same set of features, so users see plainly what registering gets them.

Right now RegisterScreen takes a DeviceOption as selectedDevice and, inside the group opened by composer.S(706766461), loops over DeviceOption.entries to draw one row per option. The selected option gets a different style argument on its text. The comment there warns that no return or throw may sit between that S(...) and the p(false) after the loop. The problem is the type itself. Registration now gates features, and DialogRequestHolder.requestOrRun takes the Feature enum (MULTIVIEW, RECORDING, BACKUP, each with a title and description), so the panel has to list those same constants.

I'll switch the import, the field, the constructor parameter and the loop to Feature and iterate Feature.entries, which keeps declaration order. I'm keeping the name selectedDevice for now so callers change in only one way, their argument type, rather than also having to rename things. Replacing the enum in place is better than mapping DeviceOption onto features, because a second list would drift from the one the access dialog uses.

Whatever the row body reads from the option, probably a name, has to become Feature.title. I need to check that, along with every caller that builds a RegisterScreen. The class comment still speaks of device options and needs a look. MappingFunction's case 4 now lowercases Feature.title with Locale.ROOT too, so both places should agree. The loop body must stay free of early exits so the S/p pairing stays balanced. A test should check that there is one row per Feature in declaration order, that only the selected feature gets the distinct style, and that a null selection, if callers pass one, highlights nothing.